The collections screen and its two list tabs share a refresh layout, but they pass it around as a project-local SmartRefresher type. The screen should take the refresh library's own RefreshLayout interface instead, so it matches the listeners and the layout the library actually supplies.

CollectionsViewModel.initAdapter takes a FragmentManager and a SmartRefresher. It builds the two tab fragments, CollectionsListFragment(0) and BlindBoxListFragment, hands the same refresher to each through setRefreshLayout, and then stores and returns the pager adapter. The host fragment's onRefresh and onLoadMore callbacks are now being moved to the library's OnRefreshListener and OnLoadMoreListener, and those give a RefreshLayout. So the shared layout should carry that same type from end to end. Otherwise initAdapter and the setters would still expect the local wrapper, and nothing could be passed through cleanly.

The simplest fix is to change the import and the parameter type here. I keep the tab titles, the fragment order and the shared-layout behaviour as they are. I won't add an adapter from RefreshLayout to SmartRefresher, because that would keep a parallel type alive for no gain. Both fragments' setRefreshLayout setters and fields have to switch to RefreshLayout too, and the caller of initAdapter probably needs a look to make sure it passes the binding's layout. Other uses of SmartRefresher elsewhere still need checking. A test should confirm that both tabs receive the same layout instance, and that refresh and load-more still reach the current page.